The exam test screen uses names that say nothing about what the code does. The current paper is held in a field called pagerPresenter. The finished flag is spelled summited. Private helpers are named getInstance, isVip, isLoggedIn and loadFromPreferences, but they load the paper, reset the current question view, refresh the questions after the result dialog, and scroll to start the exam. Anyone reading or changing this activity is misled. The login, register and PDF preview screens have the same problem. Each member should be renamed to describe its real job, with no change in behaviour.

In this activity the names and the behaviour have drifted apart. getInstance reads EXTRA_PAGER_NAME from the intent, fetches the paper from QuestionBank, calls prepare and passes its children to setQuestions. isVip resets the previously shown exam view before the next one is taken from getItemView. isLoggedIn runs when the result dialog's detail button is clicked, after the dialog is dismissed. loadFromPreferences smooth-scrolls the recycler view to position 1. The field summited tracks whether the paper has been submitted, and onBackPressed uses it to choose between finishing and confirming submission. pagerPresenter is an ExamPaper, not a presenter. The cause is simply misleading names.

I'll rename each one to what it does: examPaper, submitted, loadPaper, resetCurrentView, refreshQuestions and startExam. A wider refactor, such as moving paper loading into a presenter to match the old field name, would change structure and risk behaviour. This is purely a naming fix. The call order in onCreate stays bindTitleView, then the loading step, then bindSubmitButton. The onDestroy sequence of refreshSections then prepare stays exactly the same.

The tricky part is scope. refreshQuestions may be declared outside the lines I'm touching. startExam is public, and refreshQuestions is called from the dialog listener, so it may live in QuestionPagerActivity or elsewhere. I need to check every declaration and every call site, including any reference to the public fields examPaper and submitted from other classes, probably ExamResultDialog or adapters. Otherwise the build breaks. The sibling screens (LoginActivity, RegisterActivity, PagerPDFPreviewActivity) get the same treatment with their own meaningful names. The PDF screen's pageName, which actually holds the PDF url, becomes pdfUrl, and the callback parameter df becomes statusCode.

Since nothing should change in behaviour, the checks focus on that. The project must still compile. Pressing back before submitting should still prompt to confirm. After submitting, back should finish the activity. The detail button should dismiss the dialog and still run the same refresh logic. Moving between questions should still reset the previous view.